The EPUB package model names its lists in a confusing way. The reading order is stored as `spineRefs` and the id-keyed manifest items as `spine`, so code that builds the list of body files reads the wrong-sounding fields. The model should use names that match OPF terms. Every caller, including the body-file lookup, needs to be brought in line so the project builds and books still open.

The body-file lookup in EpubMetaUtil works like this. It counts `meta.opf.spineRefs`, which has one entry per itemref, and takes each `SpineItemRef`. It skips nulls, then resolves `sref.idRef` through `meta.opf.spine.getItemById` to get a `ManifestItem2`. The logic is sound, but the naming inverts OPF terms. EpubPackage is now being renamed so that `manifest` (a SpineList) holds items by id, `spine` (a Spine) holds reading-order refs, and `guide` (a ManifestList) holds guide references. EpubMetaReader already reads these through `epubPackage`. So this loop should read `meta.epubPackage.spine` for the count and refs, and `meta.epubPackage.manifest.getItemById` for resolution. The order and the null skips stay the same.

Other places that reach through the `opf` path probably need the same rename. I still need to look for them. The new EpubMetaReaderTest builds EPUB 2 and EPUB 3 books and reads their spine and manifest. It should check that spine order maps to the correct manifest hrefs, so a swapped field would show up.